The recharge history screen keeps each record in a model whose field names come from recharge plans (code, name, amount, validity, description). A mobile number goes in "name", the operator in "amount", and so on. The model should instead name its fields for the history data it actually holds, so the loading and display code reads plainly and is harder to wire wrong.

Right now RechargeHistoryFragment builds a RechargePlan for each history row and fills it with setCode(deviceId), setName(mobileNo), setAmount(operator), setValidity(rechargeAmt) and setDescription(rechargeDate). The list item view reads the values back through getName, getAmount, getValidity and getDescription into the mobile, operator, amount and date TextViews. The mapping works, but only because both places agree on a mismatched naming. Anyone who reads getAmount() would expect a rupee value, not an operator.

I'm renaming the RechargePlan fields and accessors to deviceId, mobileNo, operator, rechargeAmount and rechargeDate, and updating both the population code and the adapter to match. I'm not adding a separate history class, because the fragment already uses RechargePlan and its static items list. Other screens might still call the old accessors, such as a plans list that uses name or validity. I need to search the project for those before the old methods go away. A test should check that each TextView shows the matching source value, for example that the operator shows in parentheses.